Click handling for list items and buttons is spread over several near-identical listener classes, such as DispatchClickListener and ButtonClickListener, that each carry an action id, the adapter and the holder. The aim is for every adapter to use one shared listener type, so click behaviour stays consistent and easier to maintain.

Today the payment method adapter wires each item view to a DispatchClickListener built with id 9, the adapter and the holder. It is created once per holder in the create path, not per bind. The shopping carts adapter already uses ActionClickListener for its checkout button with id 22 and the same arguments. Its continue button still uses ButtonClickListener with id 21. Having several listener classes with the same constructor shape is redundant. It probably means callbacks go through different code paths for what is really one idea: report an action id plus holder back to the adapter.

I'm standardising on ActionClickListener because one adapter already uses it. Swapping in its constructor with the same three arguments keeps the ids and the holder-based lookup as they are. Keeping the holder rather than a fixed position still matters, so moved items resolve correctly. I still need to check that ActionClickListener routes id 9 to the same handler in this adapter that DispatchClickListener did, and that the now-unused old imports and classes are removed elsewhere. A test should click a payment method item and assert that the adapter receives action 9 for the correct holder.